The Alipay payment screen wraps the SDK's result map in its own separate result class instead of the shared payment result type. Two types for one result means duplicated status parsing. AliPayActivity should use the shared type, with the same success check and message access as before.

Right now AliPayActivity calls PayTask.payV2 with the order token on the IO dispatcher, wraps the returned map in lc.AliPayResult, and branches on pay.isSuccess(). The shared app.core.PayResult already parses the same map into resultStatus, memo and result, so AliPayResult duplicates it. To use PayResult as a drop-in, it needs the accessors this activity and similar callers use: isSuccess(), meaning resultStatus equals "9000"; status(); and message(), which returns an empty string when memo is null. Keeping the names lets the call sites stay untouched.

I'm not deleting AliPayResult yet. Other code may still use it, so I need to search the project first. Here I only switch the import and the constructor. A test should feed PayResult a map with resultStatus "9000", then other codes and a missing memo, and check isSuccess() and message() for each.